The tab pager adapter for the camera history screen extends a support-library base class whose name, `m`, is unclear. Its `setTitles` also accepts only a `List<CharSequence>`, so a plain `List<String>` of tab titles is rejected. It should read clearly and accept any list of CharSequence subtypes.

`TabPagerAdapter` holds a list of fragments and a list of titles. It extends `android.support.v4.app.m`, and nothing in that name says what the class is. The adapter is built from a `FragmentManager` and a list of `Fragment`s, which fits `FragmentPagerAdapter`, so I'll extend that by name. The same cleanup runs in `CameraStateHelper`, which moves from unclear names to `ArrayMap` and `Timber`. The second problem is generics. A `List<String>` is not a `List<CharSequence>`, so callers must copy or cast their lists before passing them.

I'll widen both the field and the `setTitles` parameter to `List<? extends CharSequence>`. The adapter only reads titles, probably through its page-title lookup, and an element read from that list is still a `CharSequence`. Call sites that pass `List<CharSequence>` keep compiling. Any caller that builds titles with a workaround should still get a look. A test should pass a `List<String>` and check that each page's title matches the string at that index.